Searching the mesh dictionary with a mask longer than any stored word throws an index error instead of simply finding nothing. Also, an all-blank mask can report matches for a length that has no words. Both should answer "no matches" so puzzle filling can proceed.

Right now `search` indexes `meshSets` by the mask length with no check. The only guard is a comment warning that `get()` throws when the mask is longer than the longest stored word. A caller probing a long slot therefore crashes. A mask that long cannot match anything, so I return an empty set before the lookup whenever `mask.length() >= meshSets.size()`. I prefer this to catching the exception or padding `meshSets` during a read. `Collections.emptySet()` is immutable, and I should probably confirm that callers never add to the result.

`hasMatches` falls through to `true` whenever the loop leaves `res` null. That happens when every mask position is a space, even if the `meshSet` for that length holds nothing. For an all-space mask, every word of that length has some letter at position 0. So I check `meshSet[i]` over `N_CHARS` and return true only if one is non-null. `SortedMesh3Dict` gets the same fixes. A test should pin down that an over-long mask like "CATS" against just "cat" gives an empty result from both dictionaries.